Screens that react to the app-wide global message reach the shared app view model in several different ways: a holder's getter, a holder property, or a free function. The goal is one consistent way to reach it in every screen, so these call sites read the same and are easier to maintain.

In GameDiscoverFragment, `observe()` gets the shared model through `AppViewModelHolder.getAppViewModel()`. It passes `globalMessage` into a standalone `collectWhenResumed` together with `viewLifecycleOwner`. When the message is non-null, it forwards the message to `imRoomProvider?.onGlobalMessageReceived`. Other screens reach the same model differently. GameBuyGoodFragment uses `AppViewModelHolder.appViewModel`. GameListActivity uses a `getAppViewModel()` function. GameDataCardViewDialog also uses `AppViewModelHolder.appViewModel`. With three spellings for one object, readers have to check that they all point to the same instance.

I plan to import a single `appViewModel` accessor from com.zalvodex.base and use it everywhere. I will also call `collectWhenResumed` as an extension on the flow, so it is no longer a function that takes the flow as an argument. I still need to confirm that the accessor and the extension both exist in base, and that the holder has no other callers before it goes away. The behaviour must not change: the null check, collecting only while resumed, and the use of `viewLifecycleOwner`. A test should show that a non-null global message still reaches the room provider while the fragment is resumed, and that nothing reaches it while the fragment is paused.